The query in RedhatDependencyDownloadTask that picks up packages not yet downloaded for a flavour uses bare integer literals for the join type and for the criteria comparators: 1 for the join, 9 for the status check, 0 for the null check and the flavour match. A reader cannot tell from these numbers what the query does, and they are easy to get wrong when the code is edited. The same query should read clearly through the library's named join types and comparators, with exactly the same behaviour.

Right now the query builds a Join from PackageInfo to PackageDownloadStatus on PACKAGE_ID with type 1. It then selects PACKAGE_ID where STATUS_ID is compared with {222, 223} using comparator 9, OR STATUS_ID is compared with null using 0. That whole condition is ANDed with FLAVOR_ID compared with the flavour id using 0. Reading these as a left join, NOT_IN and EQUAL fits what the query plainly intends. The comment calls them yet-to-be-downloaded records, and the null branch only makes sense if packages with no status row survive the join. Nothing is broken today. The numbers are just opaque.

I'll swap each literal for its named form: Join.LEFT_JOIN for the join, QueryConstants.NOT_IN for the status exclusion, and QueryConstants.EQUAL for both the null match and the flavour match. I also need the QueryConstants import. I am not restructuring the criteria. The OR is already built before the AND with flavorCrit, so the flavour filter covers both status branches, and I want that left as it is. Sibling tasks such as DependencyDownloadTask, PatchDownloadTaskExecutor and PatchDBUtil use the same kind of literals: 1 and 2 for joins, 0, 1, 8 and 9 for criteria. They should get the same treatment, with 2 meaning INNER_JOIN, 8 meaning IN and 1 meaning NOT_EQUAL.

The one risk is picking the wrong constant, since that would silently change the results. The values I'm assuming should be checked against QueryConstants and Join. A test should pin down the behaviour for one flavour. A package with no PackageDownloadStatus row is returned. A package with STATUS_ID 222 or 223 is excluded. A package with some other status is returned. A package of another flavour is never returned.